On the express real-time tracking screen, closing the share popup in some ways leaves the screen broken. The window alpha comes back, but the bottom button row stays hidden and the tracking list stays unclickable until the user happens to touch the screen. Leaving the activity while the popup is open can leak the popup window. Also, scrolling the share grid can show the wrong icons or labels on recycled items. Every way of closing the popup should fully restore the screen, and share items should always render correctly.

Right now showSharePopwindow inflates a fresh popup on every call. It sets the window alpha to half, hides llButton and disables list clicks. Its dismiss listener only puts the alpha back to 1f. The buttons and list clicks come back only through dismissSharePopwindow or onTouchEvent. So when the popup closes another way, such as tapping outside or pressing back, the screen keeps the button row hidden and the list inert. The field popupWindow also keeps pointing at a dead window.

I'll move all the restoring into the dismiss listener, since every close path goes through it. It will show llButton again, make listView clickable, and set popupWindow to null. I could add the same restore calls to each exit path, but that is how the gap opened in the first place. The listener is the one choke point. dismissSharePopwindow and onTouchEvent can keep their own restore calls. Setting visibility and clickability twice does no harm, though I should check whether they read popupWindow after calling dismiss, because it will now be null at that point.

To avoid a leaked window, onDestroy will dismiss the popup if it is non-null and still showing, before it calls super. The share adapter's getView has a separate bug. It looks up mIvPopShareItem and mTvPopShareItem only when it inflates a new view. A recycled convertView is then bound through references that belong to a different row. Doing the lookups on every call fixes that. A ViewHolder would be tidier, but the smaller change is enough here.

Tests should check three things. After an outside-touch dismiss, llButton is visible, the list is clickable and popupWindow is null. Destroying the activity while the popup shows leaves no leaked window. A recycled grid cell shows its own icon and text.